The Zendesk prefill support form shows blank text fields. This happens even for questions the app already knows the answer to, such as the customer's full name and phone number. A signed-in customer has to type these details again. Those fields should come pre-filled with the signed-in customer's name and phone number, and other fields should stay empty.

In PrefillFormFragment, any question that is not a dropdown becomes a TextInputField. Besides its hint text, the field only gets its input type set, phone or text depending on question.input_type. Each TicketField already has a default_filled_key that says which known value belongs in it, but nothing reads that key, so every text field starts empty. I will resolve default_filled_key against the current customer from EmqApplication.getInstance(). The result goes into TextInputField's setPreFillEdText as the field is built. I use setPreFillEdText rather than setting text after the view is added, so prefilling stays part of field construction.

Mapping: "full_name" uses customer.formatCustomerName(), and "phone_number" uses customer.username. Any other key gives an empty string. Edge cases: if the application instance or customer is null, I return "" and do not crash. A null username also falls back to "". Dropdown fields are left alone. A test should sign in a customer, open the form, and check that the name and phone fields hold their values while the rest stay blank.